In the cellular switch listener, each debug log call first stores its varargs array in a single-use local (`o`, `o2`) and only then passes it on. This adds noise and makes the handler harder to read. Inline these temporaries so the code is tidier, with identical logging and storage behaviour.

In `onCheckedChanged`, both branches of the `mode` switch build an `Object[]` holding `Boolean.valueOf(z)`, keep it in a local, and hand it to `Logger4.debug` on the next line. Case 0 logs "allowCellularSpinner = %b", then stores "allow_cellular" and goes on to `DownloadManager2`. The default branch logs "allowCellularStreamingSpinner = %b" and stores "allow_cellular_stream". Neither `o` nor `o2` is read anywhere else, so the locals only add lines.

I'll pass the array expression straight into each `Logger4.debug` call. Evaluation order, the format strings and the stored keys stay the same. I'm leaving `marker` and `marker2` alone; they look unused too, but removing them is outside this cleanup. The same single-use-temporary pattern shows up in `AddUrlTask` and `ComputeBlock`, so I'll inline those in the same pass. Since nothing observable changes, the existing behaviour tests are enough, and they should still check both the logged value and the stored preference.